The base frame class that every inner content screen extends now uses one consistent set of names for its setup hooks, frame flags and callback registration. The account register screen still uses the old names, so it no longer builds. It needs to match the shared vocabulary and keep its current look and behaviour.

AccountRegisterContent overrides initFrame and initContentView. It sets showTitleBar, showBackButton and showRightButton, and it registers its password-update listener through addRequestCallback(REQUEST_REGISTER, callbackListener, true). Other screens currently use different names for the same ideas, such as registerCallback or addCallbackListener. The base class is settling on one API, so this screen has to follow. I will rename the content hook to initViews, the flags to titleBarVisible and backButtonVisible, and the registration call to addCallback, keeping the same request key and the true flag so an earlier REQUEST_REGISTER callback is still replaced.

The old showRightButton needs care, because it does not map one-to-one. Here rightButtonEnabled is already true, with text and a RegisterClickListener, so the submit button is covered. The remaining frame setting is scrollable. I will set it to true, probably because a form with two inputs has to scroll when the keyboard is up. The other subclasses need the same rename.

A test should check that the title bar, back button and submit button still appear. Submitting should register exactly one REQUEST_REGISTER callback, replacing any earlier one, before calling updatePassword. accountInput and passwordInput should still be found in initViews.